The activity screens still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(EditText)`, `(Button)`, `(TextView)` or `(AdView)`. Those casts are redundant now, and they add lint noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, `initUI` looks up `edt_address`, `edt_card_number`, `btn_done` and `txt_back` with an explicit cast on each `findViewById` result. `bannerAd` does the same for the `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I'll drop them and keep the declared field types and the listener wiring as they are. A ClassCastException would still surface at the same assignment if an id pointed at the wrong widget, so runtime behaviour doesn't change.

This only compiles if the project builds against an SDK or support library where `findViewById` is generic, which I should confirm in the build config. The same cleanup applies across the other activities, including FBIActivity, CreditCardActivity, InmateIDActivity, PanCardActivity and AadharCardActivty, so I'll sweep all of them together. No new test is needed. A clean build and a smoke run of each screen confirm nothing changed.